The alert channels screen fills its list from a generic items stream, not from the channel list the shared view model keeps. Channels can be missing or stale. The screen should show the view model's channels and refresh whenever they change, like the other settings screens.

Right now `AlertChannelsFragment` observes `viewModel.itemsLiveData` and hands each value straight to `adapter.setItems` in an inline lambda. The channel data the screen is meant to show is probably in `channelsLiveData`, so the list follows the wrong source. I will observe `channelsLiveData` instead. Rather than add another inline lambda, I will route it through the shared observer in `app.fentetix` with type 19 and the fragment as target. That matches the numbered, target-based observers that neighbouring fragments such as `QuickPayFragment` and `ShortcutsFragment` use.

I still need to check that the dispatcher's case 19 exists, casts the target to `AlertChannelsFragment`, and casts the value to the item type the adapter expects. I also need to check that 19 does not clash with another screen's case. If nothing else uses `itemsLiveData`, it can probably go. The loading and error wiring stays as it is, so the existing comment that "whichever posts last wins" still holds. A test should post a channel list to `channelsLiveData` and assert that the adapter then holds those items, including after a second post that replaces the first.